Our subscriber info classes in app.subscriber hand back subscriber methods typed as event.Base64Codec, a type whose name is unclear. That type does not match what EventBus's own subscriber model uses. The classes should return and build EventBus's own subscriber method type, so they integrate with the library and read clearly.

Today SimpleSubscriberInfo.getSubscriberMethods builds an array of Base64Codec, one entry per SubscriberMethodInfo, by calling findSubscriberMethod with the name, eventType, threadMode, priority and sticky flag. In AbstractSubscriberInfo that helper looks up the declared method and constructs a Base64Codec from the method and those four parameters. Our SubscriberInfo interface extends org.greenrobot.eventbus.meta.SubscriberInfo, so the return type has to line up with org.greenrobot.eventbus.SubscriberMethod. The clean fix is to use that type directly in the interface, the abstract base, and this subclass. Its constructor takes the same arguments, so no other logic changes. I'd rather not keep the odd wrapper or add an adapter layer.

Every override and call site must move together, otherwise SimpleSubscriberInfo stops compiling. Other callers of Base64Codec probably need a look too. A test should check that getSubscriberMethods returns one SubscriberMethod per method info, in order, with thread mode, priority and sticky preserved. It should also check that a missing method still raises EventBusException.